In TypewriterPager, the field that tracks which page is showing is called lineCursor, but it counts pages. It starts at 1, is bounded by pageCount, and moves one full page per key press. The name misleads anyone reading or changing the paging logic, so it should be renamed to match what it holds, with no change in behaviour.

Right now lineCursor is set to 1 when the text is paginated, and a comment there already calls it the 1-based page cursor. In handleInput, when mode is 1, key 4100 decrements it while it is above 1. Key 8448 increments it while it is below pageCount. Each step shifts scrollOffset by linesPerPage * lineHeight. Nothing treats it as a line index, and the class also has a real lineCount, so the current name invites confusion with lines. I could fix this with a comment, but the comment already exists and the name still contradicts it. Renaming the field to pageCursor is the clearer fix.

This is a pure rename of a private field, so only its own references change: the declaration, the reset, and the four uses in handleInput. I still need to search the class for any other reference, such as a getter or a draw routine. A test would only confirm that paging stays the same. The cursor stays within 1 to pageCount, and scrollOffset stays a multiple of one page height.